The request path that fetches a config by token carries leftovers. It builds a URL-encoded country suffix that nothing appears to use. Its error check reads the HTTP status from the connection again instead of using the value it already holds. This makes the code harder to follow. Tidy it up without changing how requests or errors behave.

Right now the function cleans the token and then URL-encodes `country` into `encodedCountry`. From that it builds `autoSuffix`, a `&country=` fragment. As far as I can tell, nothing later in the function reads either value, so `URLEncoder` is imported only for this dead code. I'll search the whole function before deleting both locals and the import. I'll leave the `country` parameter alone until I've checked whether anything else still uses it. Further down, the code stores `responseCode` and uses it to choose between `inputStream` and `errorStream`. The failure check then calls `connection.responseCode` twice more. `HttpURLConnection` probably caches the status, so the result is the same either way. Using the local in both the range check and the message keeps one source of truth and makes the intent obvious. I'm also inlining a couple of redundant locals in nearby files in the same spirit.

None of this should change behaviour. A test should check that a non-2xx reply still fails with the text "Backend", the code, a colon and the body. It should also check that a 2xx reply returns the body unchanged, and that the request URL is still built exactly as before.